The power menu's idle auto-close counter is touched from two threads: the timer increments it on every tick, while touches, menu selections and teardown reset it to zero. Those updates can race, so a touch's reset can be lost and the menu may close early or keep counting wrongly. Counter updates must not interfere with each other.

Right now m_iCloseCount is a plain field. The timer's run method does m_iCloseCount++, and it logs the value on each tick. dispatchTouchEvent, the item-selection path that sets m_iPosition and m_bHold, and the cleanup code that nulls arrInfo each write m_iCloseCount = 0. The timer probably runs on its own thread, and the resets probably run on the UI thread. An increment is a read, add and write, so a reset can land between the read and the write and be overwritten by the old value plus one. That loses the user's activity and lets the idle countdown keep going.

I'll wrap each read-modify-write and each reset in synchronized (PowerMenuMainModule.this). This uses the outer instance as the lock, so the code inside the timer's anonymous class and the fragment's own methods share one monitor. An AtomicInteger would also work, but it would change the field's type and every use of it. I'm keeping the change small and limited to this file. The log line that reads the count stays outside the lock. A stale value there only affects logging.

I should still check whether the close threshold comparison needs to read inside the lock, and whether m_bTouchEvent and m_bHold have similar cross-thread concerns. A test should reset the counter from one thread while another thread increments it, and confirm the reset is never lost.